Row holders for the item-card lists are untyped: a holder takes an arbitrary list and a catch-all "more" callback taking two Any values. The search results holder needs to move to typed rows of PlacesInfo, with a row action callback that receives the menu item and row position, like the other holders.

Right now SearchHolder extends an ItemHolder from the ui package. Its bindItem takes a MutableList<*> and an onMoreListener of (Any?, Any?) -> Unit, then casts list[position] to PlacesInfo. The base holder is moving to ui.custom as a generic ItemHolder<E>. It has two open bindItem forms. The one SearchHolder needs takes List<E> and an action listener of (MenuItem, Int) -> Boolean. So the import, the supertype and the override signature all have to follow, or SearchHolder no longer overrides anything. Because bindItem is marked override, a holder whose signature doesn't match would fail to compile rather than quietly bind nothing.

I'm declaring ItemHolder<PlacesInfo> and List<PlacesInfo> so the type shows at compile time. The existing cast to PlacesInfo is now redundant, but it is harmless, so I'm keeping it. TableHolder changes the same way with String. The adapters that build these holders probably need to pass typed lists, and that still needs a look. A test should bind a PlacesInfo list and check that name and address get filled.